Preference reads and writes across the app still go through the old PrefsHelper helper. They should all go through the project's single settings store instead, so that every screen and widget reads the same values the same way. ReliabilityTipsActivity is one of the callers. It reads the background colour, header colour, keep-screen-on and full-screen settings, and it needs moving over with the same keys and defaults so that its look and behaviour do not change.

Today ReliabilityTipsActivity reads four values through PrefsHelper. In onCreate it reads "CheckKeppScreenOnState" and "FullScreenState", both defaulting to false, and "HeaderColor" with default -11171025. In applyBackgroundColor it reads "BgColor" with default -16615491. Other classes, such as StopwatchWidgetProvider, StopwatchFragment and the new MainActivity, are moving to SettingsStore, which offers getInt, getBoolean, getLong and putInt. If this activity stays on PrefsHelper, the codebase keeps two paths to the same keys. It may also break to compile if PrefsHelper is being retired, which still needs a look.

I'll swap each call one for one and keep the exact key strings, including the misspelled "CheckKeppScreenOnState". Renaming a key would silently drop the values users have already stored. I'm also not folding these reads into a shared helper with MainActivity. MainActivity's header default is 0xFF558B2F, which is the same value as this activity's -11171025, but unifying them is outside this task. The try/catch around applyBackgroundColor and the window-flag logic stay as they are. I also need to check whether this file imports PrefsHelper explicitly, and drop that import if so. A test should confirm that with stored values for each key the activity applies the same colours and window flags as before, and that with nothing stored it uses the same defaults.